The shared text helper class offers several differently named ways to do the same job. Some screens compare strings with one name, some with another, and one adapter uses an unclear one-letter name. Number formatting and emptiness checks have the same problem. Readers cannot tell whether these calls behave alike, and new code keeps picking names at random. I want one clearly named helper for each job, with callers such as the restaurant order detail screen switched over. The comparisons and labels those screens produce should not change.

This activity uses TextUtil.isSameText for every string comparison. It picks currentOrder by matching guid against selectedGuid when orders load, and again when the user chooses a row in the order picker dialog. It marks the chosen Screen row in the list it builds. The main_button click handler branches on the view tag "1" through "14". The row labels in the order picker come from TextUtil.toNumberText applied to orderList.size() - i. Other callers do the same jobs with TextUtil.isEqual, TextUtil.parseInt, and the opaque TextUtil.a, f and b overloads. So one intent has three or four spellings. It is unclear why that happened, but the result is that nobody can tell from a call site whether two of them differ.

I want one descriptive name per job. contentEquals says what the comparison does, and it works for the CharSequence-typed calls in the adapter as well as for plain Strings. padTwoDigits says what the int formatter is for, although I still need to check its body to be sure the name is accurate. isEmpty and formatTwoDecimals replace f and b. I prefer this over keeping one of the existing names, such as isEqual or isSameText. Both read as "same text" without saying whether content or identity is compared. TextUtil.parseInt is actively misleading, because it takes an int and returns text.

In this file the work is mechanical. Every isSameText call becomes contentEquals with the same argument order, and toNumberText becomes padTwoDigits. The argument order matters little if the helper is symmetric, but keeping it avoids surprises. The countdown numbering and the "." separator stay as they are, and so does the break after the first guid match in the dialog callback. In the load loop there is no break, so the last match wins. I leave that as it is. The TextUtil.isEmpty(selectedGuid) && i == 0 fallback also stays.

Edge cases come from nulls. selectedGuid is often empty or null before the user picks anything. An order guid could be null. buttonTag is cast from v.getTag() and could be null on a button that was never tagged. Before I drop the old helpers, I need to confirm that contentEquals handles null on either side the way isSameText and isEqual did. The old helpers probably return false for a null against a non-null value and true for two nulls. If the new helper differed, the "全部" row in the today-order screen could lose its selection mark. That row compares customerSourceGuid with "". The same applies if the formatter's output for single-digit values changed, which would alter these labels and the month keys built in the clean statistics screen.

Other callers must move too. That covers the breakfast voucher list, the today-order screen, the order verification adapter and the clean statistics screen, plus any remaining uses elsewhere in the project. Those uses still need a search before the old names can be deleted. Removing the old names outright, not just deprecating them, stops the drift from coming back. The compiler will flag any call site I miss.

A test of TextUtil should pin down contentEquals for equal strings, different strings, null against a value in both orders, and two nulls. It should also check a String against a non-String CharSequence with the same content. For the int formatter, it should cover a single-digit value, a two-digit value and zero, asserting the exact output. That way the order picker labels and the month keys do not change unnoticed. isEmpty needs null and empty cases, and formatTwoDecimals needs a whole number and a value with more than two decimals.